The "rate this app" and "share this app" actions on the Khagrachori District screen point to the Play Store listing for com.example.bdpolice, a placeholder ID that does not match the published app. Users end up at a missing or wrong store page. These links should always lead to this app's real listing, whatever its package name is.

Right now the rate action builds a market:// details URI with the literal id com.example.bdpolice. If no store app handles it, the ActivityNotFoundException catch falls back to a browser URL with the same literal. The share action also puts that literal into an https Play Store link in the EXTRA_TEXT body. All three break as soon as the package name differs from the hardcoded string, and they would break again after any future rename. Rather than typing in a different literal, I'll build each URL from getPackageName(), so the link always follows the installed app's own package.

The share text keeps its trailing space and blank lines after the link. The YOUR_DEVELOPER_ID developer-page line is a separate placeholder that I'm leaving alone. The other district activities probably contain the same hardcoded links and need a look. A test should check that the intents fired by the rate path and its fallback, and the shared text, all contain the running app's package name and no longer contain com.example.bdpolice.